Both picker launch functions in MediaPicker default their request code to a hard-coded 1, which probably doesn't match the code callers check when the result comes back. Launches that rely on the default should return with the picker's standard request code, so results are recognised.

Right now launchImagePicker and launchVideoPicker both take an imageSelectRequestCodeOverride that defaults to the literal 1. That value goes into ImageSelector.Options().requestCode, and the comment notes that callers compare the returned request code before passing the intent to parseResultUris. If the rest of MediaPicker or its callers match on a named REQUEST_CODE, a bare 1 only works if that constant also happens to be 1. If it isn't, default launches return results nobody recognises. I still need to confirm REQUEST_CODE exists and is reachable from this object.

The fix is to default both parameters to REQUEST_CODE instead of duplicating a magic number. That ties the launch and the check to one value. Callers that pass an explicit override see no change. I'll check that nothing depends on the literal 1. A test should launch each picker without an override and assert the request code given to ImageSelector equals REQUEST_CODE.